Messages sent through the error handler's showMessage should appear as a snackbar the user can actually see. Today the snackbar is added to the snackbar anchor layout but ends up positioned outside that layout's visible area, so the message is effectively lost.

In ErrorMessageController the snackbar is built with Snackbar.make on the CoordinatorLayout found by snackbarAnchorId. It is then given its background colour and height, and setAnchorView(this) points it at that same CoordinatorLayout. An anchor view tells the Snackbar to sit just above that view's top edge. Because the anchor is the snackbar's own parent, its bottom is pushed up to the parent's top. That probably leaves it at a negative offset, outside the layout and out of sight.

Snackbar.make already places the bar at the bottom of the CoordinatorLayout it is given, so no anchor is needed. I am dropping the setAnchorView call rather than picking another anchor, because nothing here is meant to sit above the bar. The colour, height and show() steps stay as they are, and I am correcting the comment so it no longer says the bar is anchored.

The test should put a CoordinatorLayout with the snackbarAnchor id into an activity and call showMessage on the handler. After idling the main looper, it should find the single SnackbarLayout child. It should assert that the text matches and that the bar has non-zero height, with its top at or above zero and its bottom within the anchor's height.